Every test base keeps its own copy of the grid-home tab list and the helper that taps a cell, and some lists are shorter than others. I want one shared way to open a tab from the launcher. The library result-list tests should also reach their screens the way a user does, without extra navigation.

Several test bases each define `TABS` and `openTab` with the same body: launch, start `IndexPage`, click the grid cell, start `MainTabActivity`. Their lists differ. `LibraryTestBase` and `LinksTabTestBase` stop at "links", while the others run through "eresources". I am moving one full list and one helper into `AppTestBase` and deleting the copies, so a test in any base can open any cell. Once `LibraryTestBase` loses its copy, its tests need a look. In `aLoanRowRenewsAfterConfirmAndLogoutEndsTheSession`, the `openTab("info")` call is overwritten straight away by `openAccountRow`, so I am dropping it and starting from the account row.

In the pickup-library flow, the dismissal after the success message probably reads the activity's current focus, for example to hide the keyboard. Under Robolectric nothing has focus, which a real user filling in the form would not see. I am setting the current focus to `current(tabs).getView()` before the last press. The test should still check both dialog messages and then pop the back stack cleanly.